On the goods-details screen for a flash-sale item that has not started yet, tapping the evaluation or details tab in the title bar jumps to that section, but the title bar then shows the wrong state. The recorded scroll distance does not match where the list actually ends up, and once the bar is fully opaque the back, cart and menu icons and the status bar colour still show their transparent-header look. The tab jump should leave the title bar exactly as it would look after scrolling to the same spot by hand, with the icons and status bar suited to an opaque bar.

When ll_details_title or the evaluation tab is tapped, the click handler stops the fling, sets totalDy from the negated top of the matching child in mBodyAdapter.headerLayout, calls setUI(totalDy), and then calls scrollToPositionWithOffset on item 0. Its own comment says the offset lifts item 0 by the header's top and then pushes it back down by the title bar height. So the list really moves by the header's top less the height of rl_title, but totalDy ignores that height. setUI then works from a distance that is off by the height of the title bar, and every later onScrolled adds its dy to that wrong starting value. The fade of the title bar goes wrong from there on. The simplest fix is to fold rl_title's height into totalDy in both tab branches, using the same correction the offset already applies, so the recorded distance matches the real layout. I also need to reword the comment so it says the header top less the bar height. I would rather do this than change the offset, because the offset already puts the section in the right place, just below the bar.

The second problem is in setUI. In the branch that sets iv_back, iv_cart, iv_menu and ll_text_title to alpha 1f, the bar becomes fully opaque, but the icons keep whatever drawables they had and the status bar colour is left alone. In that branch I set icon_return, icon_shoppinss and gengd on the three icons and set the status bar colour to #858585 through BarUtils. The other branches probably switch these back to the transparent-header versions, but I still need to check that, so that scrolling back up restores them.

One edge case is that rl_title's height is read at click time. It should be laid out by then, but a height of 0 would quietly bring back the old behaviour. A test should tap each tab and check that the section's top sits just below the bar. It should also check that totalDy equals the real scroll offset, that the icons show the dark drawables with the #858585 status bar, and that scrolling a little afterwards keeps the title bar fade smooth.